The year tab no longer builds. Its calls into the shared home-block helpers, the year wheel picker and the group-status preference store still use an older shape of those APIs, so the module fails to compile and the year view (both the standalone page and the blocks embedded in the home tab) is unusable. The year tab needs to line up with the current helper signatures and keep its existing behaviour: year and month headers with their add, report and template actions, expired-task counts for the current year and month, task update and delete handling, the calendar toggle, and remembered expand/collapse state.

Right now the year code calls rememberHomeBlockExpansion with an expanded argument and builds each block with titleColor, onClick, headerAction, onExpiredClick, onShowCalendarChange, onTaskClick and onTaskLongClick. The shared helpers now take differently named parameters, so every one of these named arguments fails to resolve. The same body appears twice, once in YearPage and once in rememberYearHomeBlocks, which the comment there says mirrors YearPage, so both copies need identical edits or the two year views will drift apart.

The fix is to rename at the call sites instead of adding compatibility overloads to the helpers. Other pages already use the new names, and a second set of parameter names on a shared builder would just be confusing. The mapping is mostly mechanical: expanded becomes defaultExpanded, titleColor becomes titleColorWhenExpanded, headerAction becomes headerTrailing, onExpiredClick becomes onExpiredTasksTap, and onShowCalendarChange feeds onContextMenu. Three mappings need a closer look. onYearAdd and onMonthAdd move from onClick to onHeaderLongClick, so adding a task becomes a long press on the header. That is probably how the helper wires it for other sections, but I should confirm it is intended. onTaskClick goes to onUpdateTask and onTaskLongClick to onDeleteTask. The page-level names are vaguer than the helper's, so I need to check that the view model's onTaskLongClick really does what the helper calls deleting, and not something else.

The group-status writers, changedTaskYearGroupStatus and changedTaskMonthGroupStatus, pass currentPrefs first to groupTaskStatusSet. The preferences now belong at the end, after the date, the HomeGroupType and the expanded flag. The types differ, so a wrong order fails to compile, but I still want YEAR and MONTH and the right date (firstDay versus d) to stay paired correctly.

YearWheelView no longer takes a leading Modifier, so the Modifier.fillMaxWidth() argument has to go. I need to check that the wheel still fills the width by itself inside the AnimatedVisibility column; otherwise the picker would shrink when the calendar is shown.

In the outer YearPage that talks to the view model, each coroutine currently calls yearViewModel.addYearTask, addMonthTask, onTaskClick and onTaskLongClick directly. The project now routes these through closure objects that are built with their captured values and invoked with the coroutine scope. Their naming scheme is unclear to me, and their constructors do not share an argument order. The year-add and month-add ones take the view model, the date and the router. The task-click one takes the task first, then the two view models. The task-long-click one takes the year view model, then the task, then the home view model. Since yearViewModel and homeViewModel may be typed closely enough for a swap to slip through, I will check each constructor signature rather than copying one pattern across all four.

To verify, the module must compile first. Then a test, or at least a manual check, should cover these points. A long press on the year and month headers opens the add flow for the right date. Toggling a section writes the matching HomeGroupType with the new expanded value to groupsDataStore and survives a reload. Expired counts and their tap handler appear only for the current year and month. Past months still honour taskTabYearCollapsePast. Task update and delete reach the right view-model methods. Showing the calendar still lays out the year wheel at full width.